The account detail editor's country, region and city pickers hand their tab pages, list labels and selection icons to the Compose slots as plain objects rather than composable lambdas. That form is probably not reliably supported by the Compose toolchain. Every picker should keep behaving exactly as it does today.

Right now RegionListItem passes RegionItemLabel(...) and RegionSelectedIcon(...) straight into EditItemTab's leftComposable and rightComposable. These are class instances that stand in for the composable function type. The same pattern appears in CityItemsContent, in each TabItem's content, and in HorizontalPager's content through TabPageContent. Compose rewrites composable lambdas with extra composer parameters, so an ordinary object implementing that type probably doesn't line up with what the compiler expects.

My fix is to wrap each one in a real composable lambda that builds the object and calls it straight away, passing along the receiver and arguments. For the pager that means (this, it), and for the tab pages it means it. The classes themselves and their index-based logic stay as they are. Only the call sites change, and I still need to check the remaining call sites across the project. The objects are now built inside each slot's composition instead of in the parent's, which should be harmless if they hold no state. A test should confirm that tapping a region marks it as selected, that labels match their indices, and that swiping the pager and tapping a tab still stay in sync.